The server's EJB tunnel currently turns the argument bytes of any incoming call back into objects of whatever classes those bytes name, as long as the class can be found on the class path. Real call arguments only ever use JDK value types (lang, util, math, sql, beans) and our own alvilin, gartaro and ibm.bpm classes. Argument bytes that name any other class should be refused, so that the tunnel answers with a client error instead of building the object. Return values should keep working exactly as they do now.

Today both deserializeParams and deserializeReturn go through fromBytes, which opens a ContextObjectInputStream. Its resolveClass tries the thread's context class loader first and then falls back to ObjectInputStream's default lookup. Nothing limits which class a descriptor in the stream may name. So any serializable class reachable from either loader can be instantiated from call arguments, and its readObject logic runs, before the tunnel ever checks the method signature.

The place to intervene is resolveClass, because every class descriptor in the stream passes through it: the top-level object, nested field values, collection elements and the serializable superclasses. If the check runs before any loader is consulted, a class outside the allowed set is never even loaded, so its static initialisation never runs. Checking the type of the object after readObject would be too late, and a check in the tunnel endpoint would only see the outer type. I keep one stream class and give it a flag, so deserializeParams asks for the restricted behaviour and deserializeReturn keeps the current open resolution. Return bytes probably come back from the side we called, and restricting them would widen the change beyond the arguments.

The allowed set is a list of package prefixes: java.beans., java.lang., java.math., java.sql., java.util., com.alvilin., com.gartaro. and com.ibm.bpm. Each ends in a dot so that it matches only that package and the packages below it, not a sibling whose name happens to start the same way. Array descriptors need care because their names are in JVM form. I count the leading brackets with lastIndexOf('[') + 1. If the character after them is not 'L', it is a primitive array, which is allowed. Otherwise I strip the brackets, the 'L' and the trailing semicolon, so that "[[Ljava.lang.String;" is checked as java.lang.String. A refused class raises InvalidClassException carrying the class name and a short reason. That is an IOException, so the existing throws clauses of fromBytes and deserializeParams stay as they are.

There are edge cases to keep in mind. An allowed class that has a field of a foreign type, or that extends a serializable superclass from another package, will now fail as well, since those descriptors go through the same check. I should look over the argument types our callers actually send for anything outside the list. java.net is not on it, so a URI argument is refused. That is the intended outcome, but a legitimate caller that passes one will break.

I also need to check how the tunnel endpoint handles an IOException thrown from deserializeParams. It should answer with a 400 rather than a 500 or a dropped connection, and it should not log the failure as a server fault. If it does not already map the exception that way, it needs adjusting.

The test should go through the real HTTP path. It builds an EJBRequestWrapper for a harmless CommonServicesDelegate method whose parameter is a String, with a java.net.URI as the argument, serialises it the same way a client would, and posts it as an authenticated user to the ejbproxy endpoint. It should assert a 400 response. A companion case with an allowed argument type, such as a String, should still succeed, so that the test pins both sides of the check, along with the array-name handling.